The list in the status-sending screen that tracks which attached pictures were taken with the camera is named as if it held gallery picks. Its comments say it records camera shots, and only camera pictures go into it. The upload callback then deletes "gallery" files. The name reads as the opposite of what the list holds, so someone could believe gallery originals get deleted. The name and the related comments should match what the list actually holds.

Right now `galleryPaths` in SendStatusActivity only gets a path when `addPicture` is called with type 1, and that is the camera case. The gallery result handler calls `addPicture(filePath, 2)`, so gallery picks never go into it. The field's own comment says it records photos that came from taking a picture, and the comment in the gallery branch already says only type 1 is recorded. The name and the upload callback's comments are the only things that call the list "gallery". In ImageUploadCallback, once the last image uploads with retCode "0", every path in the list is deleted and the delete result is ignored. Anyone reading "delete gallery photo files" there would think user originals are being removed, when they are really temporary camera files.

I will rename the field to `cameraPaths`. I will not rename the type codes or change the logic. The add, remove and contains checks stay as they are, in the slot-removal path and in `addPicture`. The callback reads the field directly, so its loop and its comments must change along with it, or the build breaks. Any other code that reads the field probably needs a look too. Behaviour should not change. A test could still confirm that a type 2 pick is never added to the list, and that only camera files are deleted after the final upload.